Replaying recorded actions on a CTabFolder goes wrong in two ways. Restoring a minimized folder clicks the maximize button, even though SWT restores a minimized folder through its minimize button. A folder that has only the minimize button shown is therefore rejected outright. Separately, tabs that show only an icon have empty text, so they cannot be found or closed by label, and a null selection can crash the close path. Restore should use the matching button, and icon-only tabs should match on their tooltip text.

Today tab_restore_rep_func requires getMaximizeVisible() and that the folder be minimized or maximized, then always replays a click on "maxRect". For a minimized folder that is the wrong button. The restore that the user recorded came from the minimize button, which SWT turns into a restore button while the folder is minimized. If that button is visible and the maximize button is hidden, the replay returns ILLEGAL_OPERATION even though the action is legal. I'll branch on getMinimized(): require getMinimizeVisible() and click "minRect". Otherwise keep the existing maximized path on "maxRect", now requiring getMaximized() directly. I'm not adding any fallback to the other button, because clicking a different rect than the user did would misrepresent the action.

For label-based lookup, both the close path and the item finder compare getText() with equals. An icon-only tab has empty text, so it never matches. The close path also dereferences selectedItem without a null check. I'll fall back to getToolTipText() when the text is empty, and compare with item.equals(text) so that a null text or tooltip just fails the match. In the close path, selectedItem may be null, which gives a null text and so no match. The finder loop also treats a null text as empty. The recording side probably needs a look to confirm it records the tooltip for icon-only tabs.

Tests should cover these cases. Restoring a minimized folder with only the minimize button visible clicks minRect. A minimized folder with minimize hidden is illegal. A maximized folder still clicks maxRect. Closing or finding an icon-only tab works by its tooltip. Closing with no selection does not throw.